Web service and REST proxy code decides how to handle each parameter by comparing its parameter kind against bare integers 0, 1, 2 and 3. To read any of these checks you must already know that 1 means in, 2 means out, 3 means inout and 0 marks the trailing return value, and only scattered comments say so. That makes the ordering and copy-back logic hard to review and easy to get wrong. The kinds should be named at every comparison, and what the proxies send, read back and return must stay exactly the same.

Today the proxy builds the JAX-RPC argument order by walking the EGL parameters. Kind 1 goes into the request list. Kind 3 goes into the request list and also counts as an output. Kind 2 is collected separately and appended after the inputs, and it skips the next index when the parameter has an extra out parameter. A trailing kind 0 is appended last as the return. When results come back, kind 3 is read from the output map under its own name and kind 2 goes through the doc-literal or name lookup. Every one of these branches hinges on a literal, and the meaning lives only in comments such as "Kind 3 is inout".

I want named constants on MethodParameter for IN, OUT, INOUT and RETURN, and I want every comparison to use them. I considered an enum, but parameterKind() returns an int, and the MethodParameter constructor receives an int direction from callers like COBOLiSeriesWebProxy. RestProxy also switches on the kind. An enum would mean changing the signature and every caller, while static final ints keep the type unchanged and still work as switch case labels. Their values have to be exactly 1, 2, 3 and 0, because the kinds probably also get set from numbers elsewhere, and any drift would silently reorder arguments.

The same literals appear in RestProxy, JAXWSProxy, WASWebProxy, ByteStorageUtil, ServiceJava400Caller and the COBOL iSeries proxy, so all of them need the same treatment. Two spots need care. In COBOLiSeriesWebProxy, the switch on getParmModifier() uses its own numbering in which 2 means inout and 3 means out. Only the assigned direction values become constants there, and the case labels stay as they are. In ByteStorageUtil, the class has its own IN and OUT string constants, which getParameterKind returns. The comparisons must therefore be qualified with MethodParameter, or an unqualified IN would bind to the string. RETURN also still maps to the OUT string there, and that should not change.

A test should fix the four constant values to 0 through 3. It should also check that the proxies behave exactly as before for a mixed signature of in, out with an extra out parameter, inout, and a trailing return. Specifically, it should cover the computed JAX-RPC parameter order, RestProxy's in and out record lists, and the void or non-void decision in ServiceJava400Caller.